The attendance detail record class stores its data under field names that do not match what the fields hold. The attendance type code sits in a field called lectureTitle, and the attendance time sits in lectureDate. In the same way, the class number is in professorName, the objection status is in lectureRoom, the lecture week is in lectureOrder, and the leave time is in lectureMemo. Code that reads these fields has to carry comments explaining what each one really means, and new code can easily misuse them. The fields should be named for what they hold. The special-viewing detail screen must keep filtering, counting and sorting exactly as it does now.

In SpecialViewingDetailFragment, the network callback builds one AttendLectureViewingDetailItem per JSON entry. It puts "attend_type" into lectureTitle and "attend_time" into lectureDate. The loop increments allCount for every entry. It then compares lectureTitle against "1", "4", "2", "3" and "7" to bump attendedCount, notAttendedCount, latenessCount, earlyLeaveCount and cantAttendCount. filterByType keeps items whose lectureTitle equals pFilter, ignoring case. The date comparator reads lectureDate on both items. A length-8 value gets "000000" appended, and an empty value falls back to a fixed early date.

The problem is purely naming. The item class was shaped for a lecture listing, and the attendance screens reuse its slots for different data. There is even a comment in the fetch loop admitting that lectureTitle carries a code and not a title. That kind of mismatch invites bugs. Someone reading item.lectureTitle in an adapter would reasonably show it as text, when it is actually a status code.

I am renaming the fields on AttendLectureViewingDetailItem itself: lectureWeek, attendType, classNo, objectionStatus, attendTime and leaveTime. I could instead add accessor methods with better names, or leave the fields alone and add more comments. Either way the misleading public fields would remain and the confusion would persist. These are plain public fields that the attendance code reaches directly, so a straight rename is the cleanest option. The compiler will then flag every place I miss.

The Parcelable code needs care. writeToParcel and readFromParcel must keep the same order: viewType, then the int, then the five strings. Only the names change, so the parcel layout stays the same and nothing written earlier is misread. The class doc comment mentions lectureOrder and needs updating to lectureWeek.

In this fragment, I update the filterByType Javadoc and the loop comment to refer to attendType, and switch all reads and writes to the new names. The counting branches keep their exact order and codes. A code outside the five still counts only toward allCount. The date parsing logic in the comparator stays as it is, reading attendTime instead. Other users need the same rename:
- AttendanceViewingDetailFragment, in both its click handling and its JSON fill.
- AttendanceDetailAdapter's binding.
- ObjectionFragment, where it fills its rows and builds its request parameters. Its "cno" parameter must now come from classNo, and lecture_week from lectureWeek.

I also need to search the project for any remaining uses of the old names, including layouts or bindings that may use reflection.

Since behaviour should not change, tests should pin that down:
- Parceling and unparceling an item round-trips all six fields plus viewType.
- A sample JSON list produces the same five counts and total as before, including an entry with an unknown code that raises only allCount.
- filterByType returns matching items in their original order.
- Sorting handles 8-character dates, full timestamps and empty values the same way as before.